The generic JSON request callback sits inside a type named after Alipay, so unrelated code (A/B tests, user info, uploads, dialogs) looks payment-bound. It should have a neutral, request-oriented home. Every caller must keep working unchanged.

In PiPiABManager the A/B request builds a JSONObject holding enum.code under a decoded key. It passes an anonymous object implementing AliPayCallback.JsonCallback, and its onFailure calls function(false). That interface is the shared JSON response callback for many EventReporter calls, such as requestUserSource, fetchUnlockList, fetchDeviceInfo, requestBannerList, postJson and fetchRedPackage. Only CheckOrder4AliCallback has any link to Alipay. Keeping the callback nested under a payment name misleads readers and ties unrelated modules to a payment type.

I'm renaming the enclosing type to JsonRequests and leaving the nested JsonCallback and its methods as they are. That way each call site only needs its import and qualifier updated, with no behavior change. Moving the interface to top level would have touched every signature more deeply. Every importer of unnamed.AliPayCallback has to switch over, including the declaration itself and EventReporter's parameter types, which I still need to check. A successful compile across all modules is the main check. No runtime behavior should differ.